The discussion screens call the rich text editor through single-letter methods. The reply editor in DiscussionAdapter2 uses `l()` to focus and `h()` to blur. The other discussion view holders use `o`, `q`, `s`, `p`, `r` and `m` for formatting and links. Nobody can tell from a call site what it does, and that makes the focus and keyboard handling hard to review or change. The editor's operations should be callable under names that say what they do, and the behaviour should stay exactly as it is.

In DiscussionAdapter2 the reply editor `edtReplyEdit` waits for `setOnInitialLoadListener` to report ready. Then it calls `l()` and `requestFocus()`. The cancel and save handlers call `h()`, then `clearFocus()`, then `KeyboardUtils.hideKeyboard`. Save does this only when `getHtml()` is not empty. The surrounding comments already describe these calls as focusing and blurring the editor. The problem is only that the opaque names hide that. I can't see what `l` and `h` do inside RichEditor from here, so I need to confirm on the editor class that the same calls are reachable as `focusEditor()` and `clearFocusEditor()`.

I'm renaming at the call sites rather than adding wrapper extensions around the letter methods. Wrappers would leave two names for one operation and keep the confusing API around. The same editor is used in DiscussionEditorViewHolder and DiscussionViewHolder. Those get the matching renames: `setBold`, `setItalic`, `setUnderline`, `setBullets`, `setNumbers` and `insertLink` replace `o`, `q`, `s`, `p`, `r` and `m`. ProgressViewHolder's named arguments to `ProgressColorUtil.applyProgressStyle` are also being aligned with that function's parameter names. I still need to search for any remaining single-letter RichEditor calls in files I haven't opened.

The order of calls matters and must not change. In the adapter that is focus then `requestFocus` on load. On cancel and save it is blur, then `clearFocus`, then hide the keyboard. An empty editor must still do nothing on save. A test should check three things. After initial load the reply editor holds focus. Cancel drops focus and hides the keyboard. Saving with empty HTML leaves the editor open.